In the attachment source dialog listener, the field and constructor parameter called selectedLabel do not say what they hold. They are the label of the gallery choice, which is the option that opens the image picker. Readers have to trace the caller to understand the branch. The name should state its role.

The listener is built with the dialog's choices and a label string. In onClick it compares choices[which] to that label. On a match it starts an ACTION_PICK intent on the external images URI with REQ_CODE_PICK_IMAGE. Any other choice goes to the ACTION_IMAGE_CAPTURE path. The label does not describe whichever item the user selected. It is always the gallery entry's text, so selectedLabel misleads anyone reading the comparison. I am renaming the field, the constructor parameter and the use in onClick to galleryLabel. I am not restructuring the branch, for example by switching on the index, because this is purely a naming cleanup.

Behaviour does not change. The constructor signature keeps the same types and order, so callers in MessagePostageActivity compile unchanged. I should still check that the caller passes the gallery string, so the new name is accurate. A test could confirm that selecting the gallery entry still launches the pick intent and that any other entry launches the camera intent.